The navigation graph that maps each route to its screen has two problems. First, it reaches into the main activity class to render the home screen body, so the routing code depends on the activity. Second, several helpers it calls have misleading names: the one that wraps a whole section screen (Live, Movies, Series, Settings, and their TV variants) in that section's look is named as if it only drew a header, and the cached navigation callback has a plural, vague name. Shared helpers should live outside the activity and carry names that say what they do. Every route must render and behave exactly as it does now.

Today the DestinationComposables dispatcher switches on a mode number and renders one destination per case. Cases 0–3 and 9–11 call AppTheme.SectionHeader with a Section value and a Z.f_2.b-wrapped ScreenComposables body, passing the composer and 54. The manage, detail, multiview and player cases, plus their TV counterparts, remember a callback in the composer slot. They check composer.h(nav) and compare against R.l_2.a, then build a NavigatorActions(nav, n) and store it with f0. Case 8, the home route, hands the navigator straight to MainActivity.homeScreenContent.

The activity call is the real structural problem. A route table should not need the activity class just to draw a screen body, and other composable code probably calls the same function. PreviewLambda currently calls that home body through an unclear x3.f_2.g helper, so one function is reachable under two unrelated names. I plan to move homeScreenContent into a new abstract utility class, app.util.CommonUtils, next to the other general helpers. The dispatcher then imports that instead of home.MainActivity. The names are the other problem. SectionHeader takes the entire screen body as a composable lambda, so it acts as a themed wrapper for the section, and SectionTheme describes that better. NavigatorActions builds one navigation action selected by an integer, so NavigateAction fits.

I could keep the old names as thin forwarders, or leave homeScreenContent on the activity and delegate to it. Either would keep two ways to reach the same thing, which is the confusion I want to end. Renaming every call site in the same step is mechanical, and the compiler flags any call site I miss, so I would rather change them all at once.

The integers have to stay exactly as they are. The NavigateAction mode arguments are 3 through 8 and 14 through 16 here, and 1 and 2 in ScreenComposables. They select which navigation each callback performs, so a slip would send a button to the wrong route. The group keys passed to Z.f_2.b and the trailing 54 flag also stay untouched, and so do the remember pattern, the null checks on the scope and entry arguments, and the v4.z_2.a returns. Home still receives the navigator itself rather than a cached callback, and its flags argument stays 0. One comment says the TV sections "reuse the phone headers". It still makes sense, though it reads a little oddly next to the new wrapper name.

Other files have to move together. ScreenComposables builds the same callbacks, so it gets the NavigateAction rename. It also calls the settings, tabs and colour helpers, which are probably being regrouped in the same pass (ComposeHelpers, TypefaceProvider, Colors). PreviewLambda should call CommonUtils.homeScreenContent directly. Every AppTheme declaration and any other caller of SectionHeader or NavigatorActions needs a look, so the whole project still compiles.

Tests should fix behaviour, not names. Each route, phone and TV, should still render its section with the same theming and body. Every cached action should navigate to the same destination as before for its mode number, and the callback should be rebuilt only when the navigator changes. A UI test that opens each route and taps its primary action would catch a swapped mode number or a misrouted home screen.